Pressing Back in the color picker reports RESULT_OK (-1). Because the picker returns the chosen color itself as the result code, -1 is read as opaque white. Backing out of the picker therefore silently changes the widget's color to white. Back, and any other way of closing without OK, should leave the previously picked color as it was, just as Cancel does.

The picker puts the ARGB color straight into the result code, and Cancel uses -2. Right now onCreate sets RESULT_OK as the default result, and onBackPressed also sets RESULT_OK after calling super.onBackPressed(). RESULT_OK is -1, which is 0xFFFFFFFF, so the caller cannot tell "user backed out" apart from "user picked white." The fix is to use -2 in both places, so Back and any other close without OK look the same as Cancel. I could add a separate sentinel or move the color into an Intent extra, but the caller probably already treats -2 as "keep current," so reusing it changes nothing on the caller's side.

I also update the class comment, which does not mention Back, and the onBackPressed comment, which currently states that Back never reports -2. The test should pick a color with OK, reopen the picker, call onBackPressed, send that result code back to the config activity, and then check that the applied widget still uses the color picked first, not white.